Right now the hero rail on the restaurant menu shows only the chosen dishes' names joined by commas, as one line of text. It does not show the real dish cards, and the dishes in it cannot be added, removed or expanded. The rail should show one dish card per chosen dish, side by side in a horizontally scrolling strip. Each card's stepper (add, remove, a failed add) and its description-expand tap should reach the menu page, so the rail works like the rest of the menu. The rail should also keep reporting scroll impressions.

HeroRailVR is currently a MenuRowVR over HeroRailRVData. Its text lambda joins each hero rail item's name with ", ", using orEmpty for a missing name. The communicator passed to the constructor is ignored. The other rows in this file that need real views, such as the header holders imported at the top, are UniversalRenderers with their own view holder. The rail needs one too, so a plain text row is the wrong base. I'll switch HeroRailVR to UniversalRenderer<HeroRailRVData, HeroRailViewHolder> and inflate R.layout.layout_menu_hero_rail in createViewHolder.

The cards need a way to talk back to the page. The communicator already arrives typed as MenuHeaderInteraction. Rather than widening that interface for every header, I'll nest a small HeroRailInteraction interface inside HeroRailVR and cast the communicator to it with as?. It has four methods: description expanded, item clicked, item decremented, and increment failed, each taking ImageTextSnippetDataType38. If the page doesn't implement it, the cast gives null. The cards still render, and their taps simply go nowhere, which is better than crashing. The page implementation will probably need to pull the MenuItemData out of additionalParams, and I'll check how the page does that.

In bindView I call super first, then return if there is no holder. I store the item on holder.heroRailData, find hero_rail_container, clear it, and add holder.bindMenuItem(item, View.GONE) for each rail item. Clearing matters because holders are recycled. Without it a rebind would pile up duplicate cards. The holder's root is expected to be a HorizontalScrollViewWithScrollListener. I set its scrollListener to a fresh ScrollImpressionListener built from new BooleanRefs, the rail scroll view, and an id taken from the first item's categoryId (orEmpty, so an empty rail still gets an empty id). A fresh listener on each bind resets its impression state with the data. That is probably right, though I'll confirm how ScrollImpressionListener uses those flags. The cast of itemView depends on the layout's root type, so the layout has to match.

The test should build a menu with heroRailData naming two dishes, one of them given a description and already in the cart. It should render the rail through the adapter and check that there is one card per dish. Then it should tap the stepper's add and remove and the description, and check that the page hears "add", "remove" and "expand" with the right dish ids.